The names in the battle and dialog code mislead readers. The hero's battle unit is called BattleScene, while the real battle screen is BattleScene2. The dialog choice interface is just DialogListener2, which says nothing about what it does. Anyone reading GameDialog, the screens or the tests has to guess which class is which. The types should get names that say what they are, and their behaviour should stay the same.

Today GameDialog imports DialogListener2 and rpg.extend.game.BattleScene. getInstance takes a DialogListener2. The key handler (keys 4 and 8) and clearMessage both call BattleScene.pauseAndExit(). BattleScene is really the hero's BattleUnit, which runs the command menu, target choice and dialog lists. BattleScene2 is the battle screen that GameController.enterScene opens. The numbered suffixes hide those roles. I'll rename BattleScene to HeroUnit, BattleScene2 to BattleScreen and DialogListener2 to ChoiceListener. I'm not adding wrappers or aliases, because two names for the same type would keep the confusion alive.

This is a pure rename, so every reference has to move with it. That covers GameDialog, BattleScene itself (its implements clause and constructor), GameController (the currentScene field, getCurrentScene, loadBackground, enterScene, the resume case), PauseMenu, PartyScreen, GameScreen, EquipScreen, ShopScreen, MenuShopTest and BattleTest. BattleTest also reads the private "dialog" field by reflection through the class literal, so that literal must follow the rename too. Remaining string references to the old names in docs or comments probably still need a search. The existing MenuShopTest and BattleTest runs should pass unchanged. That pins down that dialog callbacks, pauseAndExit and battle state transitions behave exactly as before.